The prepared-statement code and the LOB code carry many casts that do nothing: values cast to Object before going into the batch Vector or into Object variables, and byte or short values cast to int before being passed where an int is expected anyway. The compiler and IDE flag these as redundant, and the noise hides the casts that do matter, such as the byte[] and String downcasts. Please remove the useless casts so the code reads cleanly and the warnings go away. Driver behaviour, including parameter binding, batching, LOB size decoding and search, must not change.

In IDSPrepared, every call to batch.addElement wraps its argument in an Object cast: the byte array built from an int or long, and the raw descriptor of a Blob or Clob. The element read back in the send loop is also cast to Object before it goes into stash. setByte and setShort cast their argument to int before calling setInt, setString casts its String to Object before calling setObject, and the DATE branch casts a substring to Object before storing it in value. None of these casts changes what the compiler produces. Widening happens on its own, and any reference can be assigned to an Object variable or passed as an Object parameter. IDSLob has the same pattern: Object casts on the two branches of its conditionals, on the pattern rewrite, and in the call from setBytes to put; an int cast on the top descriptor byte before the shift by 24; a long cast on items-1 inside a compound add to where; and a byte[] cast on readArray.

The one thing I must check before dropping an Object cast on an argument is overload resolution. If setObject also has an overload that takes a String in the second position, removing the cast in setString would silently route the call there, and that could even recurse. The same applies to setInt and put. I still need to look at the full overload set for each of these before I remove those casts. Where there is only one matching signature, the call stays the same. Casts that really narrow, like (byte[])ret and (String)stash, stay in place.

The edge cases are about sign and width. lobID[trim-5] << 24 still promotes the byte to int with its sign, the same as the explicit cast did. where += items-1 still widens the result to long. update != empty is still a reference comparison, so the shared empty array from truncate is still recognised. In the CLOB read, both branches are Strings, so ret gets the same object as before.

Since this is a pure cleanup, a test should pin down behaviour that already exists. setByte and setShort with negative values should bind the same bytes, setString should go through the VARCHAR path, a batch with mixed int, long and LOB parameters should send in order, and LOB length() should come out right for a descriptor whose high size byte has its top bit set. Position search with String, byte[] and LOB patterns, and truncate to zero, should also keep working.